The `Ball` class uses cryptic names that hide what they mean. Examples are `forwTl`, `sideTl`, `dFT`, `dST`, `oneD`, `oneD_`, an `angle` field that is really the pin's drawing row, and collision parameters called "target" that are really the thrown ball. Readers cannot follow the collision logic. The names should say what the values represent, with no change in behaviour.

In `Bowling`, `angle` is only compared against a slot in `drawPinsInSlot` and zeroed after a hit, so it is a row index, not an angle. `checkCollision` takes an array of other balls plus an x, y and width. In `Bowling` these are passed the pins and `gameLogic.posX`/`posY`/`startValue`, which probably describe the thrown ball. Its result, `playSound`, is really "a hit happened". The tables `forwTl`/`sideTl` are sized by `dFT`/`dST`, 24 and 8. I'm renaming these to `row`, `pins`, `ballX`/`ballY`/`ballWidth`, `hit`, `forwardTable`/`sideTable`, `forwardTableSize`/`sideTableSize`, and `forwardDeflections`/`sideDeflections`.

This is purely a rename, so comparisons, loop bounds such as `-(sideTableSize - 3)` and table contents stay identical. I'm renaming rather than adding explanatory comments, because the names are what every caller reads. `Bowling`'s two uses of `angle` must follow, and other code touching these fields still needs a look. `RulesTest` reads the tables reflectively by string name, so the compiler won't catch a miss there. It must switch to `forwardTable` and `sideTable` while still asserting the same byte sequences.